Title tags drawn by TitleTagDrawable (a rounded background with centred text) sit in the wrong place whenever the drawable's bounds do not start at the origin. The background rectangle and the text end up offset from each other. The bounds also come out wrong once left or top is non-zero. A tag with empty text still paints an empty box, and changing alpha or the colour filter can crash if the text paint is not yet set up. All of these should behave correctly.

Right now draw() builds the background RectF straight from getBounds(). It paints the rounded rect before calling canvas.translate(bounds.left, bounds.top), and only then draws the text. So the text is shifted by bounds.left/top but the background is not. The btm.bottom = height assignment is an absolute value, which mixes the two coordinate systems even more. On top of that, setBounds passes width and height as right and bottom. For any non-zero left or top this gives a rect of the wrong size, which is probably why everything only looked right at the origin.

My fix is to have draw everything in local coordinates. The background rect runs from 0,0 to bounds.width() by bounds.height(), with bottom set to height and span_space inset on each side. I draw it after the translate so it shares the text's frame. Moving the translate later would also work, but that would leave the text math tied to absolute bounds. Local coordinates keep both in one frame. setBounds becomes left + width and top + height, which keeps the rule that callers cannot stretch the drawable while making the rect correct.

I return early from draw when text is empty, so no bare box appears. setAlpha and setColorFilter get null checks on textPaint, since they may run before the paint exists. It is probably worth checking whether getOpacity or other paint users need the same guard. A test should set bounds at a non-zero offset and check that getBounds() has the intrinsic size. It should also check that the rounded rect and the text land in the same translated frame, that empty text draws nothing, and that setAlpha with a null paint does not throw.